The dialog classes used by the user info screen (nickname, sex and area pickers) now expose their callback fields under new names. The screen still assigns the old onOkListener, onManListener, onWomanListener and onCancelListener fields, so it no longer compiles against those dialogs. Update the screen so it builds again and each dialog still triggers the same presenter update and dismissal as before.

UserInfoActivity builds three dialogs and wires lambdas into public fields. ModifyNickNameDialog gets a lambda on onOkListener that calls updateNickname and dismisses. ModifyUserSexDialog gets three: the man choice calls updateSex(2), the woman choice calls updateSex(1), and cancel only dismisses. AreaSelectDialog gets a lambda on onOkListener that passes provinceCode and cityCode to updateRegion. The dialogs now name these fields listener, manClickListener, womanClickListener and cancelClickListener, so the old assignments point at fields that probably no longer exist.

I rename the assignments and leave the lambda bodies alone. Keeping the values 2 and 1 and the dismiss calls is the point, and so is sending the nickname as typed, as the comment above it says. I still need to check that the new fields have the same functional shapes as before: one string for the nickname, a view for the sex buttons, two codes for the area. I also need to search for other callers that still use the old names. A simple test would tap the man and woman choices and check updateSex gets 2 and 1, and confirm updateNickname gets the raw untrimmed string.